The spore device history data screen loses its device context (address, name, group name) when the system recreates the fragment, for example after process death or a configuration change. The history screen should keep showing the right device after recreation, not come back empty.

Right now the static factory that builds SporeDeviceHistoryDataFragment assigns mDeviceAddr, mDeviceName and mDeviceGroupName straight onto the new instance's fields. That works the first time. But when Android restores a fragment it calls the no-arg constructor and only restores the arguments Bundle, so those fields come back null. Any query or export that uses the address then runs without a device. The standard fix is to pass the values through setArguments and read them back from getArguments.

I'll keep the direct field assignments so the first creation behaves as before, and also put the three strings into a Bundle. In findViewById, which probably runs early in the view lifecycle before the fields are used, I read them back when the arguments are non-null. Reading in onCreate would be more usual, but findViewById is where this fragment's setup already lives. A test should recreate the fragment and check that all three values survive.